Layout code across the app builds its LayoutParams with bare integers like -1 and -2 instead of the named size constants. Anyone reading ShopBlockListBuilder and its sibling builders has to remember that -1 means match parent and -2 means wrap content. We want every such call to use the named LayoutParams constants so the intent is readable, with no change in how any screen lays out.

In ShopBlockListBuilder, loadImage sets an image's params to width -1 and a computed pixel height. createItemParams and createSpacerParams both build LinearLayout.LayoutParams(-1, -2) with weight 1, and createItemParams then applies margins that depend on the index. The values are right, but they are magic numbers. LinearLayout.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so swapping them in changes only how the code reads, not how it behaves. I use the LinearLayout.LayoutParams constants rather than the inherited ViewGroup ones so each call names the same class it constructs. The same pattern runs through GoodsGridBuilder, ParamsSelectAdapter, DropDownListView, GiftView, HomeProductGridBuilder, BannerGridBuilder and ExpoView, so I fix them together for consistency.

The edge cases are the numbers that are real pixel sizes. The computed image height, the one-pixel separator thickness and the width * 2 / 5 spacer height must stay literal values, and only -1 and -2 get replaced. I also leave the weights, margins and the (widthPixels - 48) / 2 arithmetic alone. There is nothing new to test. Existing layout behaviour should come out identical, and a quick visual check of the shop block grid is probably enough. A lint-style scan for any remaining (-1, ...) or (..., -2) LayoutParams calls would keep the cleanup complete.